The spin screen's code is hard to read: names often don't say what they hold. Fields like `helperAds`, `counter`, `sound`, `sound2` and `score` say little. Locals such as `au`, `mes`, `spinnow2` and `em` are vague. A capitalised `Dialog` variable looks like a class. In `isFirstRun()`, a local named `isFirstRun` actually means "ran before". The aim is clear, consistent names across this activity and the classes that use its fields. Behaviour must not change, so later fixes to the spin, sound and coin-update flows are easier to review.

The activity stores its ad helper in `helperAds`, although the type is `EarnCode`. The on-screen spin counter lives in a field called `counter`, which reads like an integer, not a `TextViewCustom`. The sound preference string is `sound`, while the image button that toggles it is `sound2`. The scoreboard button is `score`. Inside methods the names get worse. The ad request is `au`, media players are `mes`, and the shared-preference handles are `spinnow`, `spinnow2` and `spinnow3`. The result dialogs are held in a local named `Dialog`, which looks like the `android.app.Dialog` type. `UpdateCoinsTask.doInBackground` takes its arguments as `em` and then builds a list called `params`. `buildQuery` calls its list argument `email`.

The worst one is in `isFirstRun()`. It reads `RanBefore` into a local also named `isFirstRun`, then returns its negation. The logic is right, but the name says the opposite of the value, and that invites a wrong "fix". I'll rename the local to `ranBefore` and leave the method name, the key and the return expression as they are. SplashActivity's `isFirstLaunch()` has the same pattern with `RanBeforeData`, so it gets the same rename.

I'm going with plain renames, not pulling the duplicated error-dialog code into a helper. The same inflate, set-cancelable, show and set-layout sequence appears several times, and a helper is tempting. But that would change structure in a change meant to be behaviour-neutral and easy to review. Consistent names come first. For the dialogs I'll use `dialog`. The anonymous click listeners capture it, and it stays effectively final because it is assigned once, just as before. The same holds for `adRequest` inside the `Handler` runnable. In `doInBackground`, the varargs parameter becomes `params`, so the name-value list needs a different name: `postParams`. `buildQuery`'s argument becomes `params`. The JSON `message` field is read into `message`, not `connection_status`, and `Coins` becomes `coins`. In `randomPrizeIndex` I'll drop the no-op `+ 0` and return `rand.nextInt(data.size())` directly. The range stays zero to size minus one.

Renaming fields reaches beyond this file. `counter` has package visibility, and `SpinResultListener` calls `spinActivity.counter.setText`, so that call has to become `counterView`. While in that listener, its `email` local actually holds `user_id`, so it becomes `userId`. The `new String[]{...}` around the `execute` call can go, since varargs accepts the values directly. Other classes may also touch `helperAds`, `sound` or the renamed views. I need to grep the project before assuming the field renames are contained. QuizResultActivity gets the same treatment for its `x`/`y`/`z` and `temp` names so the codebase stays consistent.

Nothing observable should move. Every preference file name and key stays exactly as it is: `SpinSound`/`Sound`, `Spin`/`TotalCoins`, `SpinCounter`/`counter`, `RanBefore`. So do the POST field names `user_id`, `coins` and `dtttimedate`, in that order, the resource IDs, and the success-message string. The sound toggle still reads the preference, flips On and Off, swaps the drawable and re-reads the value. Only the identifiers change. I need to watch that no rename accidentally touches a string literal.

A test should pin down the things a rename could break silently. After a successful coin update, the counter view shows the clamped `SpinCounter` value and `TotalCoins` is stored. Tapping the sound button alternates the stored value and the icon. `isFirstRun()` returns true exactly once and then false. `randomPrizeIndex` always falls inside the list bounds. The request body that `buildQuery` produces should keep the same three fields in the same order.